The photo upload and recognition requests in the photograph screen are written in a clumsy way. Each request builder is cast to a concrete builder class and held in a local, and then a separate local holds the built call before it is executed. The upload also keeps a redundant copy of the path and builds the multipart field name by string concatenation. This is noise that hides what the requests actually do, and it ties the screen to builder types it doesn't need. Please tidy these two requests into straightforward chained calls. Uploads and recognition must behave exactly as they do now.

Right now `onTakePicture` copies `path` into `filePath`, takes the file name from it, and builds a multipart post. The post targets `CommonUrl.hostUrl_Up` and carries the cookie header, an `uploadType` of `img`, and the file under a field name assembled as `"files" + 0 + "_name"`. It uses `NET_UP_IMAGE_ID` as both id and tag. The result is cast to `PostFormBuilder` and stored, then built into a `RequestCall` and executed with a `MyStringCallback`. Once the upload succeeds, the `onStringResponse` branch does the same thing for the recognition call: it casts the result of the `OkHttpUtils.postString()` chain to `PostStringBuilder`, keeps it in a local, builds it, and executes it. Neither local is read again, so the casts and temporaries add nothing.

My plan is to chain each request from `OkHttpUtils.post()` / `postString()` straight through `.build().execute(...)`. This relies on the fluent setters returning a type on which `build()` is available. The existing code only casts to reach the concrete builder, so I'll confirm in the library that `id` and `tag` still return something usable. If they don't, the chain won't compile and I'd have to keep one cast. With the chain in place, the imports for `PostFormBuilder`, `PostStringBuilder` and `RequestCall` become unused and can go. I'll also write the field name as the literal `"files0_name"`, which is the same string the concatenation produces, and use `path` directly.

Behaviour has to stay identical. That means the same URLs, the same header value, the same params and file, the same ids and tags (so cancellation by tag and routing by id still work), and the same callback arguments: the "识别中..." text and the flags `true, false`. I'm keeping the order of builder calls as it is, which matters if any setter has side effects. The JSON content and `CommonUrl.JSON` media type for the task call don't change. The cookie is still read when the request is built, not earlier.

A test should check that the upload request sends a part named exactly `files0_name` with the captured file and `uploadType=img`. It should also check that the reply arrives with id `NET_UP_IMAGE_ID`. For the task call, it should confirm that the JSON body contains `sp_task_id` and `img` and that the reply is tagged with `NET_ADD_TASK_ID`.